The NBT reading code in the ballistic computer block entity passes bare numbers (10 and 8) as the element type when it fetches lists such as Shown, Friends, Zones, Plan and Log. Anyone reading it has to remember that 10 means compound and 8 means string, and it is easy to slip in a wrong number unnoticed. I want these list reads to state the tag type by name so the intent is obvious. Loading must behave exactly as it does today.

Right now the sync and state readers call getList with literal type ids: 10 for the lists of compound entries (Shown contacts, Zones, Plan points) and 8 for the lists of plain strings (Friends, Log). Each compound loop then casts every element to CompoundTag, and each string loop calls getAsString. Nothing is broken. The issue is readability, because the meaning of those ids lives only in the reader's memory.

The Tag interface already defines named constants, TAG_COMPOUND and TAG_STRING, so I'll use those in place of the bare numbers. They stand for the same values, so what getList returns stays the same. That includes how it treats a list whose stored element type does not match the one requested. I thought about adding local constants or a small helper for reading string lists. Neither is worth it, because the named fields already say exactly what is meant and every Minecraft modder will recognise them. I'm leaving the surrounding logic alone: the MAX_PLAN cap, the zone handling noted in the comments, and the friends copied straight from the tag.

Nothing else has to change. Since the values are identical, the write side, which builds these lists, keeps working with no edits. A useful test is a round trip through readState and the sync read that saves a block entity with a few contacts, friends, zones, plan points and log lines, loads it back, and checks the contents match. That guards against picking the wrong constant, for example TAG_STRING where TAG_COMPOUND belongs, which would quietly produce empty lists.